In the audio list screen, the routine that deletes the selected audio files keeps the adjusted index of the currently playing track in a local variable named `videoPos`. The name is misleading, because this screen handles audio and the value is really the playing file position after earlier rows disappear. Anyone reading or maintaining the delete logic is likely to misread it. The variable and its explanatory comment should describe what it holds, with behaviour left exactly as it is.

In `deleteFileReal`, a local copy of `filePos` is taken before looping over `lastSelectedForDelete`. For each deleted item, if its `pos` equals `filePos` the code sets `playFile`. Otherwise, if `filePos` is greater than that `pos`, the copy is decremented. When the deleted item is the playing one and is also the last row (`viewArrayList.size() - 1 == filePos`), the copy is reset to 0. Later, unless `playArrayList` is empty (then `STOP_SERVICE` is sent), the copy is passed to `changeMusicInfo` along with `playArrayList`. All of that is correct. The only problem is that the copy is called `videoPos`, which is probably left over from a video list with the same shape. In an audio fragment it suggests a different kind of index than the one actually tracked.

I'll rename it to `newFilePos`. That pairs it with `filePos` and signals that it is the post-deletion value. The comment that explains the shifting (playing 5, deleting rows 1 and 3 gives 4, then 3) also needs the new name. This is a pure rename inside one method, so no callers or other files need touching. I'm not altering the conditions, the reset-to-0 branch, or the order of the checks. A test, if any, should confirm that the position passed to `changeMusicInfo` is unchanged for the documented example and for deleting the last playing row.